Some local names in the tab activity are hard to read or misspelled. The handler's message parameter is `paramMessage`, the event subscriber's parameter is `paramSearchEvent`, and the fragment transaction used to show the artist detail is spelled `trasation`. Rename them to short, correctly spelled names so the class is easier to read and search. Behaviour must not change.

In the tab activity, the anonymous `Handler` overrides `handleMessage` with a parameter called `paramMessage`. It forwards that parameter to `super`, null-checks it, then switches on its `what` field. When `artistId` is non-zero, the artist-detail code builds a `FragmentTransaction` named `trasation`, a typo. That transaction hides the fragment in `R.id.tab_container`, adds an `ArtistDetailFragment`, adds itself to the back stack and commits. The async `ActionMessage` subscriber takes a `SearchEvent` named `paramSearchEvent` and switches on `getType()`. None of these names is wrong in effect, but they read badly and the misspelling makes searching for "transaction" miss this code.

I'll rename them to `msg`, `transaction` and `event`. These are the usual names for these types and they don't shadow anything else in these scopes. All three are locals or parameters, so no caller or other file is affected. I'm leaving the method name `ActionMessage` alone even though it breaks Java casing. The event bus probably finds subscribers by annotation, so renaming it would likely be safe, but it's outside this tidy-up and would need checking. Every use of each name sits inside its own method body, so I must catch them all, including the null checks and the `super` call. The existing build and any current tests are enough; nothing new needs to be pinned down.